Several command and utility classes, TeleportUtil among them, spell out fully qualified names like java.util.Collections inline instead of importing them. This makes long calls harder to read and is inconsistent with the rest of the code. The goal is a consistent, cleaner style with short type names everywhere and no change to what any command or teleport does.

In TeleportUtil, the two teleport calls pass java.util.Collections.emptySet() as the relative-movement set. The unsafe-landing branches (the generic and water cases) call MessageUtil.sendPlayerMessage with java.util.Collections.emptyMap() before queuing a pending teleport. Other classes have the same habit: java.util.UUID in HomeCommands, net.minecraft.world.phys.Vec3 in BackCommands, java.net.URI in MessageFormatter, and net.minecraft.network.chat.Component in HomeCommands and ReportCommands. Nothing is broken. The inline qualifiers are just noise, and they are easy to miss when scanning an argument list.

I'll use the simple name Collections in all four places. That only compiles if TeleportUtil imports java.util.Collections, so I need to check the imports and add it if it's missing. I'll make the same kind of cleanup in HomeCommands (adding a UUID import), BackCommands (adding a Vec3 import), ReportCommands and MessageFormatter, and confirm that Component, URI and URISyntaxException are imported where they are used. I also need to watch for name clashes, such as a different Component type already imported. Runtime behavior must be identical, so the main check is that everything compiles. The teleport and unsafe-spot paths should still send the same messages and register the same pending teleports.